On Android 6.0 and later, tapping "mark all as read" in the message list does nothing useful unless the app already has permission to draw over other apps. Instead of asking "确定要全部标记已读吗?", it sends the user to the system overlay settings screen, and no confirmation appears on that tap. The same happens with other confirmation dialogs across the app. Users should get the confirmation dialog straight away on every Android version, with no detour through system settings.

Right now confirmDialog in MessageListActivity branches on Build.VERSION.SDK_INT >= 23. If Settings.canDrawOverlays(this) is false, it starts an ACTION_MANAGE_OVERLAY_PERMISSION intent and returns without showing anything. Otherwise, or on older versions, it builds the same StyledDialog.buildIosAlert. So the dialog is gated on overlay permission. It is shown through setActivity(this) on a live activity, and the intent in the permission-denied branch does not even carry a package Uri, so the user lands on a generic list. I think the gate is unnecessary, and it makes the feature look broken.

I am going to collapse the branches into one unconditional buildIosAlert call. It keeps the same title, message, button texts "取消"/"确定", onFirst calling onCancle, and onSecond calling messagePresenter.readAllMessage with the uid and "2". I am not taking the other route the code hints at, a better permission request that includes the package Uri, because that still blocks a plain in-app confirm on a system setting. Dropping the check leaves Build and Settings unused, so those imports go. Intent and Uri stay because the file probably still uses them elsewhere. The same cleanup applies in SettingActivity, ToPayFragment, PromiseMoneyActivity and other callers. A test on API 23+ with overlay permission denied should confirm that the dialog appears, that "确定" triggers readAllMessage(uid, "2"), and that no settings activity is started.